The abnormal-glucose screen's tab and pager code uses meaningless single-letter names. It imports a pager adapter class called `o`, overrides tab callbacks `a`/`b`, and overrides page method `a`. These do not line up with the real AndroidX and FlycoTabLayout APIs, so the screen cannot be read or kept in step with those libraries. It should use the proper API names, the same way the sibling activities do.

Right now `AbnomalGlucoseActivity` imports `androidx.fragment.app.o` and builds `GlucoseTabAdapter` on it, overriding `a(int)` to return `fragments.get(position)`. Its `OnTabSelectListener` overrides `b(int)` and `a(int)`. `b` moves the pager, records `currentIndex`, and calls `setFilter(filterType)` on the `AbnormalBloodFragment` at that index. `a` does nothing. The adapter should extend `FragmentPagerAdapter` and override `getItem`, and the listener methods should be `onTabSelect` and `onTabReselect`. With `@Override` on each, the compiler then checks them against the real library contracts.

This is a rename only. The bodies stay the same: the select handler still syncs the pager, index and filter, and reselect stays empty. The adapter comment about position needing to stay below the fragments list size still holds. The same renames are being applied to `AbnormalBPActivity`, `PatientGroupManagerActivity`, `MyPrescriptionRecordActivity` and `HealthServiceActivity`, so I keep the names consistent with those. Parts of this file I am not touching may still use short names and probably need a look too. The real check is a clean compile. After that, a quick test should confirm that selecting a tab switches the page and applies the current filter to that page's fragment.